Data-bound recycler views in PopSelectMemberBindingImpl, and in the other generated binding classes, still go through the project's own ItemBinding2 type and RecyclerBindingAdapter helper. The view models and the rest of the code are moving to the bindingcollectionadapter2 library. These bindings should set their RecyclerView adapters through that library so everything uses one consistent adapter path and the local helpers can be retired.

Right now executeBindings in PopSelectMemberBindingImpl declares viewModelItemBinding as unnamed.ItemBinding2. Whenever any bit in the 0x7 mask is dirty, it passes that binding and the view model's mObservableList to unnamed.RecyclerBindingAdapter.setAdapter, with four trailing nulls. The same pattern recurs in WalletRefreshBinding, FragmentOrganizationColumnldBinding, LayoutVideoWaitingTeamBindingImpl, RechargeBinding, ProductListBinding3, ToolbarCheckBinding and probably more. I want them all on me.tatarka.bindingcollectionadapter2. I could keep RecyclerBindingAdapter as a thin shim that forwards to the library, but that keeps a parallel type around. Switching the local type to ItemBinding and the call to BindingRecyclerViewAdapters.setAdapter keeps the call shape identical, the same seven arguments, so nothing else in the method changes.

Several things still need checking. SelectMemberPopViewModel's itemBinding accessor, and the other view models', must actually return the library's ItemBinding, or these assignments won't compile. I also need to confirm that BindingRecyclerViewAdapters.setAdapter in the version we depend on has the same parameter list and treats nulls the same way, including a null item binding when viewModel is null. The old unnamed imports go, and the dirty-flag masks stay untouched. A test should inflate the popup with a view model, check that the recyclerview gets an adapter showing the list items, and check that setting a null view model doesn't crash.